The list adapter constructor in the knowledge-articles screen names its list parameter `worldpopulationlist`. That name has nothing to do with knowledge articles and misleads anyone reading the filtering logic. It should say what the list holds. The matching adapter in the change-list screen has the same problem.

In ListViewAdapter, the constructor takes a List<KnowledgeGetDetails> called worldpopulationlist. It stores that reference directly in associateNamefilterlist rather than copying it. The comments note that filtering therefore edits the caller's know_details list in place. The constructor then builds get_associatename as a new ArrayList that serves as the full snapshot every filter pass rebuilds from. The parameter name doesn't fit that design. A reader trying to follow which list is the live one and which is the snapshot gets no help from it. I'm renaming it to articles. That describes the contents, and I'm also updating the single assignment that uses it. A heavier cleanup, like renaming the fields associateNamefilterlist and get_associatename, would touch the filter code too, so I'm keeping this to the parameter.

Behaviour doesn't change. It's the same reference, and the aliasing and snapshot semantics stay as they are. The adapter in MyChangeList has the same leftover name, so I'm renaming it to changes there, including its addAll call. No new test is needed. The existing search and filter behaviour should simply still work.